The view binding classes for the share boards, including ViewShareKkqBoardBinding, refer to the share module's resources through the names `R$id` and `R$layout`. Those are not the names Java source uses for the nested `id` and `layout` classes of the generated `R` class, so these bindings probably do not compile cleanly against the module's `R`. I want every share and invite board binding to reach its layout and view IDs through the normal `R` class, with inflate and bind behaving exactly as before. That includes which view is reported when one is missing.

Today ViewShareKkqBoardBinding imports `com.syvefen.android.share.R$id` and `R$layout`. It inflates `R$layout.view_share_kkq_board` and runs a labelled `missingId` block. That block assigns each `R$id` constant in turn to `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. The root is cast to `FrameLayout` for `shareBoardKuaikan` rather than looked up. The logic is sound. The problem is only in how the resource classes are named.

A `$` is a legal identifier character, so `R$id` in an import reads as a top-level type literally named `R$id`. The resource IDs live in a nested class, `id`, inside `R`, and Java source refers to that as `R.id`. The `$` form is the binary name, and I don't expect javac to resolve it reliably from source. The fix is to import `R` and write `R.layout.view_share_kkq_board` and `R.id.container`, `R.id.iv_userCard`, `R.id.share_board_chat` and so on.

I could import the nested classes directly as `com.syvefen.android.share.R.id` and keep bare `id.container` references. But then the local variable `int id` shadows the imported simple name `id`, which makes `id = id.container` awkward to read or worse. Importing `R` and qualifying through it avoids that. I'm replacing each of the two import lines with the same `import ...R;`. That leaves a duplicate single-type import, which Java allows because both name the same type. I'm leaving it so the edit stays mechanical across files. Collapsing it to one line would be tidier and can follow later.

Nothing else in the class should change. The check order stays the same. The `id` variable still holds the last ID tried when the block breaks, so the missing-view report still names the first absent view. The `FrameLayout` cast on the root still throws ClassCastException for a wrong root type. The `attachToParent` branch with a null parent still fails at `addView`. The same rename has to go into the sibling bindings that use the same pattern: ViewShareUserBoardBinding, ViewShareMeasureBoardBinding and ViewInviteUserBoardBinding. Any other binding class in the module that still imports `R$id` or `R$layout` needs a look too.

First, a test should pin down that the module compiles with these bindings. Then inflating and binding the kkq layout should give non-null fields for every view. Next, a layout with one board view removed should fail with the exception that reports that view's ID. Finally, a layout missing two views should report only the first one in field order. That confirms the break-on-first-null behaviour survived the rename.